The todo calendar presenter no longer matches the APIs around it. The repository call it uses to load a month's todos, and that call's callback names, have been renamed. The shared event utilities now hand out grouped todo lists as mutable lists, and the error message passed back may be null. As a result, the calendar month view does not compile against the updated code. It should build again and keep loading and marking each month's todos as it does today.

Today the presenter stores grouped todos in `todoByDate` as a map of date strings to read-only `List<VelvaLiaItemPojo>`. `buildCalendarMarks` takes a `LinkedHashMap<EventGroup, List<...>>`. Month loading goes through `TodoRepository.loadTodosInRange` with `onSuccess`/`onError` lambdas, and `onMonthDataError` expects a non-null `err: String`. The neighbouring code has moved on. `VelvaLiaEventUtil.buildTodoEventMap` now takes `LinkedHashMap<EventGroup, MutableList<VelvaLiaItemPojo>>?` with non-null list values. The repository now probably exposes the interval fetch as `fetchTodoListInInterval`, with `success`/`failed` parameters and a nullable error string.

I plan to align the types rather than convert at the call sites. Wrapping or copying lists into read-only views each time would add allocations. It would also hide the mismatch instead of fixing it. Keeping `MutableList` end to end means the map built by the util can feed straight into `buildCalendarMarks` and the cache. I will widen `onMonthDataError` to `String?` so the `failed` callback can pass its value through unchanged. That function only logs the year and month and does not read `err`, so null needs no special handling.

The success path still forwards `today`, `end`, `year`, `month`, the presenter, `day` and the result to `onMonthTodosLoaded`. Whatever that function passes on may also need a look to make sure it yields mutable lists. A test should load a month with todos and check that the calendar marks are produced. It should also trigger the failure callback with a null message and check that nothing crashes.